The theme accessors in com.cyvano.base.theme are now Kotlin properties rather than getter functions. The oxygen-and-fresh-water item adapter still imports and calls the old getter names: getYqIconRes, getDsIconRes, getTextColor14, getTextColor15, getSelbg and getNolbg. It needs to use the property form so the module compiles against the updated theme API. Each per-mode array should still be indexed by ExtFunction.APPNUMER. Row appearance must not change: the domestic/overseas icon, the secondary text colour, the selected/unselected background, and the icon tint in mode 3 only.

Today the adapter gets each per-mode theme array by calling a top-level getter and then indexing it with ExtFunction.APPNUMER. It does this in several places. setPriceNameItem picks between getYqIconRes and getDsIconRes depending on the domestic flag. convert sets the secondary text colour from getTextColor15 and the row background from getSelbg or getNolbg depending on whether sel equals itemPosition. In mode 3 it tints the icon from getTextColor14.

The theme package now exposes these as properties named yqIconRes, dsIconRes, textColor15, textColor14, selbg and nolbg. The old get-prefixed imports no longer resolve. Other screens that use the same theme values are moving to the property names at the same time. That includes the activity that owns this list, which uses textColor15, btn1Res, backgroundDrawable7 and textColor14. The simplest fix is to switch the imports and call sites to the property names. Adding local wrapper functions that keep the old names would only keep a second vocabulary for the same values alive.

Nothing about behaviour should move. The indexes stay ExtFunction.APPNUMER. Colour values keep their toInt() conversion. The selection comparison keeps sel == itemPosition. The tint stays guarded by APPNUMER == 3, so other modes still show the icon untinted. service.userCountryCode == "CN" still decides domestic versus overseas. One thing still needs a check: whether the property getters return the same array contents the functions did, including each array's length relative to APPNUMER's range. That is probably the case if the properties simply wrap the former bodies.

Other adapters and activities in the billing modules that import get-prefixed theme accessors need the same treatment, and a project-wide search for the old names should catch any leftovers. For testing, a build of the module proves the references resolve. A row-level check would confirm the right things for each APPNUMER value. The selected row should get the selbg drawable and the others nolbg. A CN user should get the yqIconRes icon, anyone else dsIconRes. Only mode 3 should carry an imageTintList.